The purchase card details screen finds the "points" plural and the card-number label by literal numeric resource IDs. These IDs are generated at build time and can change whenever resources are added or removed. When they shift, the screen can show the wrong text or crash. The screen should always resolve the intended resources, whatever else changes in the resource set.

In the bind logic, a whole debit or credit (one whose float text ends in "0", so 5f reads "5.0") is formatted through getQuantityString with the bare integer 2131886080. The card number line prefixes getString(2132018690) to the last nine characters of data.cardNumber. Those integers are valid only for one particular build of the resource table. Any change to resources can make them point to some other string or to nothing, which would give a wrong label or a Resources.NotFoundException. The file already uses R.string.purchase_points, so R is in scope here. The fix is to reference named R entries instead of hard-coding new numbers, which would break the same way.

The same plural ID appears in the purchases list adapter delegate, so both places should use one named plural, and the other literal-ID screens get the same treatment. I still need to confirm that the plural and label resources exist under stable names in the resource files. The debit.toInt() and credit.toInt() quantity and format arguments stay as they are. A test should bind a whole-valued debit and credit and check the plural text, then check the card number line shows the label followed by the last nine digits.